In the product selection list used for full-reduction promotions, the discount field on each row misbehaves once the list scrolls and rows are reused. Editing one row's discount can change other products, and even filling a row with its own stored discount fires stale handlers. Each row's discount input should affect only the product it currently shows.

In convert, the adapter sets the text of tx_pro_zk from item.pro_zk_value and then attaches a fresh anonymous TextWatcher to the same EditText. The views come from a recycled holder, so each time a row is bound it gains one more watcher and never loses any. The old ones still hold references to products bound earlier. Typing, or even the setText during binding, then runs every stacked watcher, which writes discount values into the wrong beans. The watchers also pile up without limit.

My fix keeps the watcher for the current bind as a tag on the EditText, keyed by R.id.tx_pro_zk. On the next bind, and before calling setText, I check the tag with instanceof, remove that watcher, build the new one and tag it again. The order matters because setText would otherwise trigger the previous item's watcher. I use a keyed tag so that any plain tag set elsewhere is left alone. Making the watcher ignore programmatic changes would fix only half the problem, because the watchers would still accumulate. A test should scroll far enough to reuse rows, edit a discount, and confirm that only the visible product changes and that exactly one watcher is attached.